A device that registered with an old firmware layout (build 5) and sent no location block is stored with no location. When the user already has saved places and opens one of its accessories in the device detail screen, the screen should work like it does for any other device. The location selector should be usable so the user can place the device in one of their saved places, and pressing back should close the screen normally. These older devices are still in the field, so they must not break the detail screen.

The case I need to cover is an old-layout thing with no location at all. The registration says build 5 and thingType "switch". Its relay accessory has a subLocation with an empty roomName, and the thing has no location object. The backend stores it with no state. The device detail screen probably fills its location selector, svDeviceLocation, by matching the thing's location against the saved places. A null location is the likely weak spot: a dereference or a lookup that expects a match. Where that happens exactly still needs a look in DeviceDetail and whatever builds the place list. The fix belongs in the screen and its data handling. The test only pins down the behaviour.

For the test I reuse the ThingsTestSupport helpers. I build the registration with registration() and accessory(), then edit the JSON: set buildNumber and thingType, add the empty subLocation, and remove "location". I add it through BackendServer.addThing and sign in. I then save a place named "Gym" with MyPlacesVM.savePlace and a PlaceRecord, so the place list isn't empty when the screen loads. An empty list might skip the code path I care about. After that I sync the thing and build DeviceDetail with deviceIntent for "relay1".

The assertions should be about what the user sees. The svDeviceLocation view must be enabled, so the user can still pick a place. A disabled selector would mean the screen gave up on a device with no location. I also call onBackPressed and assert that the activity is finishing, because leaving the screen may run save or compare logic that also reads the location. Building with setup() already runs the full lifecycle up to resume, so a crash while filling the views would fail the test too. I don't assert which place is selected; the missing location has no defined mapping yet.